Every Robolectric test creates its DictionaryActivity by building and setting it up inline. Nothing tears the activity down when a test finishes, so activities can outlive the test that made them. Tests need one shared way to start the activity that also cleans it up after each test.

Right now MoreAppsTest's single test, like the other test classes, calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() directly. It gets a live activity, but the controller is dropped straight away, so nothing destroys the activity afterwards. Leftover activities or their background work can probably leak into later tests. Each class repeats the same boilerplate, and some classes even do it in field initialisers.

I'll route every test through a JUnit rule named Activities, declared as a public @Rule field. Its start() returns the controller, so callers still end with .get(). Keeping the controller lets the rule finish the activity after the test, which a helper method could not do. Field-initialised activities in HistoryTest and similar classes still depend on the rule field being declared earlier in the class. The rule lives in com.melvolio.ar.ta and is imported into the com.zalnotor tests. The Robolectric import is removed once it is no longer used. MoreAppsTest's assertions stay as they are. What the tests should pin down is that behaviour is unchanged when the activity is started through the rule.